Thumbnails of photos (and videos) that share a file name but sit in different folders get mixed up: the second one shows the first one's picture, because they share a cached thumbnail. And when a photo is already exactly the thumbnail's size, the shown thumbnail can end up recycled and undrawable. Each file should show its own thumbnail, and that thumbnail should stay valid.

Right now RenderizzaThumbnailPool caches the cropped thumbnail under the file's name plus "_thumb". So x.png in one folder and x.png in another hit the same MyBitmapCache entry. Whichever renders second finds the first one's bitmap and shows it. RenderizzaVideoThumbnailPool has the same key scheme, so same-named videos collide too. The fix is to key on file.getAbsolutePath() plus "_thumb" in both pools, in the contains, get, remove and put calls, and to update the class comments that describe the key. Adding a per-folder suffix or a hash instead would only copy what the absolute path already gives. A second bug sits next to it. After extractThumbnail, the code always recycles the source bitmap bm. When the source is already dimension by dimension, extractThumbnail probably hands back the same object, so we would recycle the very bitmap we just cached and are about to show. I'll recycle bm only when bit != bm, on both the fresh path and the rebuild path.

The test writes two 40x40 PNGs named x.png into two folders, one red and one blue. It renders each at dimension 40, waits for a drawable, and then checks that each view's bitmap is not recycled and that its centre pixel has that view's own colour. That covers both the key collision and the same-size recycle case.